Sidebar tabs in the designer's tabbed panels (Auto Update, Registration, Payments) should switch pages when a user presses a tab and releases the mouse over it after the pointer drifts a little. Swing sends no click in that case, so a tab may seem not to respond. The wanted behaviour is that such a release still shows the tab's page or list, as a normal click does. The tests for these tabs should cover this, and the tab-finding and press-and-release steps they need should be shared instead of copied into each test class.

The Auto Update test class has its own private findTab, which walks a container recursively for the SBTab whose getComponentLocalizationID equals a label. Its tab helper drives navigation by calling mouseClicked on the tab's listeners. That only models a clean click. When the pointer moves slightly between press and release, Swing sends no click, and a tab listening only for mouseClicked would probably do nothing. The SBTab handling itself still needs a look to confirm it switches pages on release over the tab.

I want this pinned in every tab test. So findTab moves into TabTestSupport as a public static, and the copy in this class goes, along with its now-unused Component import. Next to it goes a pressAndRelease helper. It sends entered, then pressed at one point, then released at a slightly different point inside the tab, with no mouseClicked. Sending the press and release, and never a click, is what makes the test mean something. If the helper clicked, a tab that switches on click alone would still pass.

For Auto Update, the test opens the tab, press-releases "Security" on the EDT, and asserts that an AutoUpdateEncryptionPanel can be found. The Registration and Payments tests do the same with their own labels. Each also checks that text typed after switching is saved to the right ProjectManager key. That shows the release both shows the page and flushes the edits from the page being left.